On the postgraduate course list, when loading a page of courses comes back with no result, the pull-to-refresh and load-more spinners never stop and keep spinning. Whatever the server returns, both indicators should stop once the load has finished, so the list doesn't look stuck.

In postgraduateCourseView, refreshLayout.finishRefresh() and refreshLayout.finishLoadMore() are only called inside the branch where researchClassBeanList is not null. When the callback gets a null list, neither is called, so whichever indicator the user triggered keeps spinning. The activity's loaded(type) call already runs before the check, so the screen-level loading state ends but the refresh layout doesn't. The existing comment even states the bug.

The fix is to call both finish methods unconditionally before the null check and update the comment to match. I prefer that to adding an else branch that repeats the two calls. Everything inside the non-null branch stays as it is, including page 1 clearing mResearchClassBeanList and later pages appending. A test should deliver a null list after a refresh and after a load-more, and check that both indicators are finished. It should also confirm that the non-null case still clears the list on page 1 and appends on later pages.